When a recommend/recent videos tab is marked visible before its fragment is attached to an activity, the first page of videos never loads. The tab stays empty until the user leaves it and comes back. Page 1 should load reliably whenever the tab becomes visible, whatever order the ViewPager and lifecycle callbacks fire in.

Right now `setUserVisibleHint` triggers `loadVideos(1, requestType, true)` as soon as the hint is true and the matching `recommendLoaded` or `recentLoaded` flag is false. The ViewPager can set the hint before `onAttach`, and `onAttach` is where `init(activity)` runs. At that point `videoList` or `handler` is probably still null, so the load either fails or does nothing useful. `setUserVisibleHint` doesn't fire again while the tab stays visible, so the load is never retried.

I'll leave the loading logic as it is and just defer it. When the hint arrives and `videoList` or `handler` is null, I record a pending load. After `init` and `super.onAttach` finish, I check that flag. If `getUserVisibleHint()` is still true, I clear the flag and call `setUserVisibleHint(true)` again, which sends the request through the same branch with the same loaded-flag guards. That means I don't duplicate the choice between recommend and recent. Clearing the flag first keeps the replay from looping, because by then both fields should be set. If the tab became invisible before attach, nothing loads. A test should make the fragment visible before attach and check that page 1 loads exactly once after attach.